The picker dialogs in MainOptions pass a bare 0 as the list's cache color hint. A reader has to know that 0 means "transparent" to see why it is there. Other screens in the app use the same pattern. The call should state its intent by name, with no change in behaviour.

In MainOptions, two AlertDialogs are built from a builder. Each turns on smooth scrolling for its list view and calls setCacheColorHint(0). The 0 is a packed ARGB int with zero alpha, which is transparent. That value keeps list rows from getting a dark background while they scroll. The intent is only clear to someone who knows the encoding. The fix is to use the framework's Color.TRANSPARENT, which has the same value. Runtime behaviour stays the same. The only other edit in this file is importing android.graphics.Color.

The same literal appears in the dialogs in TheaterListMyTheaters, MyTheaters and TheatersFragment, so I am updating them together for consistency. There are also other magic literals nearby: a -2 passed to AQuery image calls, which I am replacing with AQuery.FADE_IN_NETWORK, and setInputType(0) in RegisterUser, which I am replacing with InputType.TYPE_NULL. The constant has the same value as the literal, so no behavioural test is needed. A build check is enough.